Several controller tests (the cashier top-up tests and the bank-card pay test) each repeat the same three fast-pay server settings: merchant id, key and notify address. Set them up in one shared place, so the fixture is named once and cannot drift between tests.

Right now, aFastPayTopUpWithNoPresetAmountsChargesTheTypedOne and aFastPayTopUpOpensFastPayWithTheAmount each put fast_pay_cpid "88", fast_pay_key "k1" and fast_pay_url "http://notify.example/" into pay.config by hand. theBankCardPayOpensFastPayForASignedInUser in PayChannelsTest does the same. It is the same block copied three times. If the server's fast-pay settings change, every copy has to be updated, and a missed one would make the tests disagree without anyone noticing.

Both test classes extend ControllerTestCase, and that class already holds config-seeding helpers next to the ali_rsa_private setup. So I'll add a protected helper there that puts the three values in, with a short comment saying these are what the server sends. I'd rather do that than build a constant map or use a @Before hook, because only the fast-pay tests need these values and the other tests should keep a clean config. The values stay exactly as they are, so the tests' assertions, such as the 6-yuan confirmation message, should not change. This is a test-only refactor with no behaviour change, so the existing tests passing is the check.